When a request comes back saying authentication is required, the client fetches a new token and reruns the request, with no limit on reruns. If the server keeps asking for auth, for example because the stored credentials are wrong or the token call fails, this recursion never stops and can hang or crash the app. A refresh should be tried at most once per request.

Right now `executeSync` sees a response where `isAuthRequired()` is true. If either the stored username or password is non-empty, it calls `requestToken`, stores the token only when `isSuccess()` holds, and then calls `executeSync(request)` again no matter what. Nothing tracks whether we already went through this path. Bad credentials, a failing token endpoint, or a server that keeps demanding auth therefore produce unbounded recursion: the request and token calls run over and over until the stack overflows. The rerun after a failed token call is the clearest trigger, since the retry cannot succeed.

I'll keep the protected signature the same and move the body into a private overload that takes a `retried` flag. The auth-required branch only runs when `retried` is false, and the rerun passes true. A retry counter would also work, but one retry matches the intent and is simpler. On the second pass an auth-required response skips the refresh branch. The `else if` on `isUnauthorized` is tested against that same response, so whether anything happens then depends on how those two flags relate on the model, which needs a look. Otherwise the response is returned to the caller. A test should have the server always answer auth-required and check that exactly one token request and two calls of the original request are made.